Every page test that opens the shell has to remember two setup calls, one to point Compose at the test's Choreographer and one to track activities, plus teardown that unregisters and clears ActivityStackTracker. Forgetting any of it leaks state into later tests. Opening the shell should handle all of this by itself.

Right now each test calls TestShell.composeOnThisChoreographer() and TestShell.trackActivities() before TestShell.open(), and the order varies from test to test. Its @After method then unregisters ActivityStackTracker.instance from the application and clears its activities list. ReplyDetailPageTest even calls composeOnThisChoreographer again in teardown, because a dispatch left pending on Compose's dispatcher would stop the next test's screens from recomposing. The pattern is copied into many tests, and a test that leaves out a step causes trouble for whichever test runs after it. I want TestShell.open() to do the Choreographer setup and the tracker registration itself.

The cleanup matters too. Probably TestShell should undo the tracker registration whenever it next opens a shell, or through a rule, so tests need no per-test teardown. I still need to check where that undo belongs and whether the pending-dispatch case is covered. After that I can drop the now-unused RuntimeEnvironment and ActivityStackTracker imports from the tests. Each test should still pass when run alone and when run after another test in the same JVM.